In the handler for news-item requests, the index of the matching adapter row is held in a one-letter variable named `i`. That name is easy to confuse with `request.index` in the same method. It should be named for what it is, the row's position in the adapter, so the method reads clearly. Behaviour must not change.

`onEventMainThread(NewsItemRequest)` looks up `request.item` in `adapter.getItems()` with `indexOf`. It sets the result to -1 when the adapter or the item is null, and returns early when the result is below zero. The same value is later passed to `adapter.getItem` to fetch the row's own instance, which is then compared by reference with `request.item`. The method also branches on `request.index == 8`. Having both `i` and `request.index` close together makes it unclear which number means what, so I'm renaming `i` to `position`, which matches how adapters usually talk about rows.

This is a rename only. The null checks, the `< 0` early return, the report/delete branch and the reference comparison all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. The existing tests for the handler should still pass unchanged, because the behaviour is the same.